The view fields on the question-list screen's binding have names that don't say what the views do. The button showing the points total is called numberButton. The button that opens the task screen is actionButton. The title text that works as a back button is tvTitle, and the text beside the points is tvAnswer. Anyone reading the activity, the binding implementation or the tests has to guess what each one is. Rename them to match their roles. Behaviour should not change.

The abstract binding class exposes eleven view fields and takes them in the same order in its constructor. Four of them are misleadingly named. numberButton holds the points value, which the test checks as "100". actionButton is what opens TaskActivity. tvTitle is tapped to go back, and the activity wires onBackClick to it. tvAnswer probably labels the points. I'll rename these to pointsButton, taskButton, backButton and pointsLabel, in both the field declarations and the constructor parameters and assignments.

I'm keeping the positional order of the constructor exactly as it is. The implementation passes casts of bindings[2], [4], [8], [1], [0], [9], [5], [3], [10], [7] and [6] in that order. Reordering parameters to group related views would silently swap views, because the Button and TextView types match each other. A pure rename of each slot keeps the mapping intact.

Other code references these names, so the callers must change in the same step. The binding implementation clears tags on pointsButton and taskButton. Its click-listener fields are confusingly named: nextClickListener is actually position 2, which is previous. Since I'm there, I'll rename them to previousClickListener, taskClickListener and nextClickListener, keeping position codes 1, 2 and 3 as they are. I'll also tidy the parameter names in onChangeQuestions and onPositionClick. The activity must switch to binding.backButton. The QuizJobsTest assertions need to read pointsButton and click taskButton. Anything else that touches the old names, such as the layout's view ids, still needs a look. The existing test should keep passing unchanged in meaning: the points text reads "100", and clicking the task button opens TaskActivity.